When a VHDL entity with a `buffer` port is converted to a Verilog module through the design player shell, the port comes out with an unknown direction, not as an output. A buffer port is an output that can also be read inside the entity, so it should become a Verilog `output`. Without that, the printed module is unusable for common handshake-style entities.

In vhdl2verilog, the port loop switches on each FVhPPort's direction. INPUT maps to INPUT, OUTPUT to OUTPUT, and INOUT has its own case. By the existing comment, anything else, buffer and linkage included, lands on FVPPort.Direction.UNKNOWN. So a `ready : buffer std_logic` port prints with "unknown" and not "output". Verilog has no buffer mode, and reading back a driven output is legal there, so OUTPUT is the faithful mapping. I'm adding BUFFER as a fall-through next to the OUTPUT case and updating the comment. Linkage has no sensible Verilog counterpart, so it stays UNKNOWN. A separate special case isn't worth it.

The test runs a shell script through DesignPlayerBackBone. It reads a small entity with one `in` port and one `buffer` port, builds the Verilog module from the loaded design unit, and writes printComponent output to a file. After stripping spaces, it asserts the text contains "outputready;" and no "unknown" anywhere. That pins down both the new mapping and that no port prints as unknown.